If dismissing the current progress dialog throws, the shared helper keeps pointing at that dialog. The stale reference stays in the field and can poison later show and dismiss calls. The shared reference should be cleared whether or not the dismiss succeeds.

ProgressDialogHelper keeps one ProgressDialog in a static field. Both show (when replacing an earlier dialog) and dismiss first call dismiss() on the dialog and only then set the field to null. If that dismiss throws, for example because the dialog's window is already gone, the assignment never runs. The field then still holds the dead dialog, so every later call tries to dismiss it again and throws again. The existing comment in show says this ordering is intentional. It is also the cause of the problem.

I'll capture the dialog in a local, clear the field, and then dismiss the local, in both places. dismiss already copies the field into current, so there only the order changes. In show I add a previous local and rewrite the comment to explain the new ordering. Wrapping dismiss in try/catch would also work, but it would swallow errors the caller may want to see. Reordering keeps the exception visible and still leaves the field clean. A test should make dismiss throw and then check that the field is null and that a following show builds a fresh dialog.